The H2 DDL generator writes two kinds of invalid or lossy statements. A numeric column with a positive precision and a scale of 0 loses its size entirely, so for example NUMERIC(10,0) comes out as plain NUMERIC. Also, triggers with several events have those events joined with OR, which H2 does not accept. Generated scripts should keep the declared precision and list multiple trigger events in a form H2 parses.

In the CREATE TABLE builder in H2SubData, a positive getMaxLength() wins. Otherwise the numeric size is written only when both getNumericLen() and getNumericScale() are positive. An integer-like DECIMAL or NUMERIC with scale 0 therefore falls through with no size at all and picks up H2's default precision, which silently changes the column. The fix is to key the branch on precision alone. I always write the precision and add ", scale" only when the scale is positive, so scale 0 gives "( 10 )". A zero or negative precision still writes nothing, and the max-length branch keeps priority. I am not emitting "( 10, 0 )". The single-precision form is equivalent, and it avoids attaching a scale to types that do not take one. The comment above the branch needs updating to match.

In the trigger builder, the loop joins events with " OR ", which is Oracle and Postgres syntax. H2's CREATE TRIGGER expects a comma-separated list, so I switch the separator to ", ". With no events, the output still has only the timing before ON. Tests should pin down NUMERIC(10,0), NUMERIC(10,2), a VARCHAR with a max length, and a type with neither. They should also cover a trigger with one event and one with INSERT and UPDATE, checking that the second becomes "INSERT, UPDATE".